The flight list tests only cover one-way searches and the empty-result case. Nothing checks the round-trip path. In that path a user picks an outbound flight and seat, then picks a return flight and seat, and then lands on the order screen with both legs filled in. If any step breaks, the user can't book a round trip and no test catches it. Add coverage that walks the whole round-trip flow. It should confirm that the order receives both legs. It should confirm that the return leg departs from the destination on the return date, and that each leg carries its chosen seat.

Today the FlightListActivity tests build the activity through a search helper and check one-way results and the empty note for a city pair with no flights. The round trip runs through several screens: FlightListActivity, then FlightGoSeatActivity, then FlightListReturnActivity, then FlightBackSeatActivity, then FlightOrderActivity. Each hop passes data through Intent extras. A break anywhere in that chain, such as a wrong extra name, swapped cities, or a dropped seat code, would go unnoticed.

I'll write one test that drives the real chain under Robolectric. I won't call the search helper, because it probably builds a one-way intent. Instead I'll build the intent by hand with go_flight_type set to 2 for the round trip, an outbound date of 20270115 and a return date of 20270120, Beijing to Shanghai, and seat type 0. Each hop works the same way. I take getNextStartedActivity from the previous activity's shadow, build the next activity from that intent, and perform item clicks on its ListView. The flight lists load asynchronously, so I use waitFor on the adapter count before clicking row 0. For the seat lists I click row 1, because row 0 is the flight's header above the seats. That layout is an assumption I need to check in the seat adapters.

The assertions should pin down the behaviour that matters. The intent after the outbound seat goes to FlightListReturnActivity and not straight to the order. The intent after the return seat goes to FlightOrderActivity. The order intent carries go_flight and back_flight as serialized FlightInfoBundle objects. The return leg's getDepCity is SHANGHAI and its getDepDate is 20270120, which shows the cities are reversed and the return date is used. Both bundles have a non-null getSeatCode, so seat selection isn't lost along the way.

Edge cases to watch are the async loading, which waitFor handles, and the need for the test data source to actually return Shanghai-to-Beijing flights on the return date. Otherwise the second waitFor never succeeds, so I'll check the fixture data. No production code should need to change unless the test exposes a bug. Imports for the new activities, FlightInfoBundle and assertNotNull may need adding to the test file.